The product details screen gets the cart wrong in several ways. When related products are synced, the request carries the main product's seller instead of the related item's seller. The screen also differs from its back-press sync.

After an item is marked for removal, tapping its stepper can crash. The cart badge stays visible after the last item is taken out. If the cart was emptied on another screen, the next add counts on from the old total.

An empty quantity shows a blank stepper instead of the Add button, and the English description branch is not reliably chosen.

The cart and badge should match what the user actually did.

Three of the cart payload builders in this activity, inside their loop over getRelated_product(), call mainObj.addProperty("seller_id", ...) with the main product's seller id. They do this on every pass, before the quantity check. So every sync that touches related items is sent under the main product's seller, even when the related item being sent belongs to another seller. It is also set when no related item is sent at all. A fourth builder already does this differently: it sets seller_id from each related item it actually adds, so the last one added decides. That makes the request depend on which path the user took. I am making the three loops match that builder. I will move the addProperty inside the quantity check and read getSeller_id() from the related item. I will not go the other way and make everything use the main product's seller, because the server probably checks that cart items come from a single seller. Sending the wrong id would hide exactly that conflict. The comments then change, both in the loops and in the builder that was the exception, so they describe one rule. With no item sent, seller_id stays "".

The stepper handlers parse the current quantity with Integer.parseInt after guarding only against "0" and "". "productremove" is the marker for an item queued for removal, and it is a valid quantity value in this code. Tapping the stepper on such an item therefore throws. I am adding "productremove" to the guard for the main product and for the related product at pos, so it counts as 0. Then the item re-enters the cart cleanly.

Badge hiding is the third problem. In both press handlers, after totalcount is updated, the code decides visibility by reading counttext.getText(). That text is set further down, so it still shows the total from before the press. Taking out the last item therefore leaves the badge showing until some later event. Checking totalcount == 0 directly uses the value that was just computed. Related to this, when the details response reports a total of null, "" or "0", the code hides the badge and Buy button but leaves totalcount at whatever it was. If the cart was emptied on another screen and the user comes back, the next add would count up from that stale number. Setting totalcount to 0 in that branch makes the count start from nothing.

In setDataToViews, only "0" and "productremove" show the Add button. An empty quantity falls through to the stepper with blank text. I am treating "" the same as the other two, which matches how the stepper handlers already treat "" as 0.

The language check compares il.getLanguage() == "en" by reference. Whether that holds depends on how the string was produced, so the English branch may be skipped for no visible reason. Using equals is the fix.

Productlist and Wishlistlist have comparable cart-sync problems. They are handled separately: each sync there now builds a fresh products array and attaches it to mainObj. This activity's loops probably deserve the same look for repeated sends after a refusal, but that is a separate question.

Tests should pin down several things. The seller_id in a sync that includes a related item from a different seller should be that item's id. Removing the last item should hide counttext at once. After the cart is emptied elsewhere and the screen resumes, one add should show a badge of "1". Tapping the stepper on a "productremove" item should not throw. An empty quantity should show the Add button.